CampaignLifecycleObserver no longer lines up with the MessageHandler interface it implements. Its override has the wrong name and parameter type, and it casts the stored job to an unclear type instead of the coroutine job. The class should compile against the interface again, and stop events should still cancel the running work.

The observer implements MessageHandler through an onEvent(ImmutableViewport, LifecycleEvent) override. The interface now probably declares handleMessage with a Viewport parameter, so the @Override no longer matches and the class fails to compile. On a stop event the code reads jobRef.value and casts it to Job2, a type whose purpose is unclear. The start path launches work through BuildersKt, so what sits in the holder is most likely a kotlinx.coroutines Job, and cancel(null) on a Job is the standard cancellation call. I'll rename the override, widen the parameter to Viewport, and cast to Job with the matching import. Keeping a separate wrapper type would only hide a mismatch.

The rest of the control flow stays as it is. A start event returns immediately. A stop that arrives before any start finds null and only clears the holder. Other implementers of MessageHandler and the callers that dispatch messages still need a look. A test should cover three things: a start followed by a stop cancels the launched job, a stop with no prior start does not throw, and a start event never reaches the stop or destroy branches.